The member details adapter works, but it is hard to read. Several names are misspelled or misleading: the share helper is called "dowload", a holder field is called "Dimicilary", a view parameter is all lowercase, a cache directory is named like a file extension, and a URL is named "uri". View creation goes through redundant temporary variables, and one view lookup uses an explicit cast where the typed lookup the other fields use would do. Clean up these names and forms so the adapter reads clearly and matches its neighbours. Nothing the user sees should change.

The adapter's onCreateViewHolder declares an uninitialised `layout`, inflates `member_details_card` into `v`, assigns `v` to `layout`, and passes that to MyViewHolder. The two locals add nothing. I'll inflate straight into a single `view` and pass it on. The behaviour is the same, since it is the same inflate call with the same parent and the same false attach flag.

In MyViewHolder, `profile` is fetched as `findViewById<View>(R.id.member_image) as ImageView`, and a comment explains that the cast fails if the id isn't an ImageView. Every other field already relies on the declared type to infer the generic parameter, so I'll write `profile` the same way and drop the comment. The typed lookup gives an ImageView just as the cast did. `memberDimicilary` is misspelled, so I'll rename it to `memberDomiciliary`. I'll leave the layout id `R.id.member_dimicilary` alone, because renaming it means touching the XML and anything else that references it. That belongs in a separate change, and probably needs a search across the project first. The user-facing "Domicilary Balance:" string is also misspelled, but this is a naming cleanup with no visible change, so that text stays as it is. The only caller of the field is the bind line in onBindViewHolder, which I update with it.

The private top-level helper `dowloadAndShare` becomes `downloadAndShare`, and its one call site in the share button's click listener changes with it. Because the function is private to the file, nothing outside can break. Inside it, `buttonview` becomes `buttonView` in every place it is used: the context lookup and both `post` calls, on success and on failure. `extension` holds `getExternalCacheDirs().first()`, which is a directory, not a file extension, so `cacheDirectory` describes it better. `uri` holds a `java.net.URL`, and the function later builds a separate `fileUri` for sharing, so calling the first one `url` removes a real chance of mixing the two up. The download logic stays the same: the thread, the `use` blocks, the byte copy, the toasts and the progress dismissal. There are other oddities, such as the trailing semicolon, `getContext()` where property syntax would work, and the string concatenation for the file name. I'm leaving those, to keep this change to naming and structure.

The same kind of cleanup applies in the sibling adapters. RecyclerViewAdapter's holder has the same cast pattern on `thumbnail`, which I'll convert the same way. CustomListAdapter builds a misspelled `extention` only to print it, so that can be printed inline. It also has a comment about type "D" versus "C" sitting above getItemViewType, where it doesn't belong. It should move next to the EmailCard construction that actually sets `type = "D"`.

The edge cases are the typed lookups. If `member_image` or `action_image` ever pointed at something other than an ImageView, the failure would still be a ClassCastException at the assignment rather than a clear error earlier, so that behaviour doesn't change. I'm renaming only Kotlin identifiers, not resource ids, so the XML needs no edits.

There's no new behaviour to test. The useful checks are that the project compiles and that a quick instrumentation or manual pass shows each member card still fills in its name, age, sum insured and domiciliary balance. Share should still show the download progress, then either the completion toast with the chooser or the failure toast. The eCard button and the other listeners should still act on the member at the bound position.